The codebase does ordinary string work such as literal replace, prefix and suffix checks and case-insensitive equality through a helper class, AppIdChecker. Its name suggests app-ID checking, and its method names and argument orders vary between call sites. That makes the enum-lowercasing code in RichEditorView, and callers across the project, hard to read. They should use the standard Kotlin string functions instead.

In RichEditorView, after serialising to JSON, the code lowercases the enum tokens "TEXT", "LEFT", "CENTER" and "RIGHT" (quotes included) by chaining four AppIdChecker.replace calls. Those calls take no ignore-case argument. Elsewhere the same helper shows up as replaceText, startsWithAt(pos, false, input, prefix) with the offset first, and equalsIgnoreCase. A reader can't tell from any of this what the matching rules are. I'll call StringsKt.replace directly and pass ignoreCase=false explicitly. The quoted tokens have to stay case-sensitive, so a field whose value is exactly "Text" is left alone, and the explicit flag records that. I'm not writing a local String.replace chain because StringsKt is already the standard way to do this and it keeps every call site uniform.

I'll swap the import too, and every other file that imports AppIdChecker has to migrate the same way. For startsWithAt I need to reorder the arguments to (input, prefix, pos, false). After that I should check whether AppIdChecker still has any users before deleting it. A test should serialise a document with each alignment value and confirm that the output has lowercase "text", "left", "center" and "right", and nothing else changes.